In MainActivity, the three effect-menu fragments built during setup sit in locals named h, h1 and h3. These names say nothing about which menu each one is, so the setup is hard to read and maintain. Give them descriptive names and keep the behavior exactly the same.

Today the activity creates a LogoEffectFragment, a LayerEffectMenu and a GlobalEffectMenu. It types each as IconGridFragment, sets each one's config to editableIconConfigState.value, and puts them in a list in that order. It then assigns the list to configProvidersState. The locals are called h, h1 and h3. The numbering even skips 2, which hints at a history nobody can recover from the code. I'm renaming them logoMenu, layerMenu and globalMenu so each name matches the fragment it holds.

This is purely a rename. The construction order, the config snapshot taken at this moment, and the list order handed to configProvidersState all stay the same. Any code that relies on the position of each fragment in that list therefore keeps working. The variables are local, so nothing outside this block should refer to them, and no other file needs to change. No new test is needed. Existing behavior should stay identical, and a successful compile is the main check.